When the logistics-tracking screen ("查看物流") opens without an order id, it shows a "订单号不正确" toast but stays open and still sends the trace request with the empty id. With an invalid id, the screen should close after the toast and make no network request.

Right now onFirstIn reads order_id from the intent extra "order_id". If it is empty it calls showToast and does nothing else. The comment there says as much: the screen stays open. Later, initView_Bindings binds the list with bindList and then calls getList unconditionally, so a request goes out with a blank id. That wastes a call, probably leaves the user looking at an empty or error list, and hands the presenter input it can't use.

I'll call finish() right after the toast. Finishing doesn't stop the rest of the setup from running, though, and initView_Bindings still runs afterwards. So I'll check isFinishing() there and skip getList when the activity is going away. Binding the list can stay as it is. That's harmless and keeps the base-class setup order. Returning early from onFirstIn alone wouldn't fix it, because the request comes from a different hook. I'll update the comment to match. A test should launch the screen with no extra, or with an empty "order_id". It should check that the activity finishes and that getList never reaches the presenter. A valid id should still load the list.